The SDK service can crash with a NullPointerException in two places. During init, the nickname-change check dereferences the previously saved SDK params even when none exist, which happens on first init when a login model is already present. In the new-message polling callback, the saved login model's config is dereferenced without checking whether it is null. Separately, crash reporting is only set up from the second init onward and uses the old server type. We want these paths to stop crashing, and we want crash reporting active from the very first init, pointed at the current server.

In the init path, oldSdkParams is null until a previous init has saved params, yet the nickname-change condition calls oldSdkParams.getNickName() after checking only loginModel and bindUin. If a login model with a non-positive bindUin is present while oldSdkParams is null, that throws. I'll add an oldSdkParams null check to the condition. A null oldSdkParams then means "no nickname comparison", and the whole branch is skipped. Treating it as "nickname changed" would be another option, but without saved params there is nothing to compare, so skipping is the conservative choice.

The crash reporter, SendCodeCallback.getInstance().init, is gated on oldSdkParams != null and builds its URL from oldSdkParams.getServerType(). That means the first init never registers crash upload, even though that is when failures are most likely, and it reports to the previous server even if the game just switched. I'll call it unconditionally with mSdkParams.getServerType(). The checkLocalNewMessage call keeps its oldSdkParams guard, because it depends on earlier state. The comment above it needs rewording so it no longer claims crash reporting is skipped.

In the polling callback, loginModel.config is read for nextReqTime and then written, and either access fails if the server returned no config. I'll guard both with a null check. When config is null, the old task isn't torn down and the interval isn't saved. The max seq is still saved and saveLoginData is still called. I haven't checked whether saving a config-less login model has side effects elsewhere; that probably deserves a look.

Tests should cover:
- a first init with a stored login model and no saved params does not throw;
- crash reporting is initialised on first init with the new server type;
- a polling response against a login model whose config is null saves the seq without crashing.